The spectrum grid exporter no longer builds against the current SoldeBex framework. It still extends the old configuration node base, and it uses retired helpers for grid maps, interpolation, database access, shared byte buffers, the bail-out flag and progress reporting. I want it moved onto the current task, geometry, resampler, data-source and ensemble APIs so it compiles and runs as a normal task again. The output should stay the same. The range and bin-step settings should also be stored as doubles in the saved properties, like the other numeric thresholds, so the metadata can be read back the same way.

Right now the exporter reads its configuration, opens two lookup tables keyed by `layerKey`, and pages through the current trace table in blocks of `k` traces. For each block it resamples the ensemble, adds a per-trace static built from the two lookups, filters traces on a header value between `lowThreshold` and `highThreshold`, interpolates each trace into `binCount` bins and spreads the spectrum over grid cells within `searchRadius`. It then writes two binary files and a properties record. The algorithm is fine. The problem is that almost every call it makes goes to types that no longer match the framework: `ConfigNode`, `com.Controller`, `Debug`, `Interpolator`, `DatabaseAccess`, `ControlFlags.bailOut`, `com.Buffers`, and `ValueListener.showValue`.

I'm going to map each old call onto its current equivalent rather than wrap the old names in adapters. An adapter layer would keep dead vocabulary alive and hide the meaning of calls that have real semantics behind them. The base class becomes `AbstractTask`, and `validate` takes an `ItemContext` and reports through `setProgress`. The sampler becomes an `EnsembleWorker_Sequence` driven by `work`. Column lookups go through `dictionary().getEntryIndex`, trace access through `trace(j)`, `header()` and `data()`, and trace validity through `traceOkay()` and `hasData()`. The grid map is a `BinGeometry`. There, `setWorldLocation` followed by reading `Inline` and `Crossline` replaces locate plus cellX/cellY, and the extents come from `inlineMin/Max` and `crosslineMin/Max`.

A few mappings need more care than a rename. The old `samples().setValue(f)` really applied the summed lookup value as a time shift, so it becomes `addShiftToFirstSampleCoord(f)`. That means the start coordinate fed to the resampler must be `getFirstSampleCoord_WithShifts()`, not an unshifted start, or the static would be lost. The lookup tables are opened with `query(..., Pecos.MaxQueryRowCount)` so no rows get truncated, and the ID map comes from `createMapID()`. The early-exit flag is now `ExceptionMonitor.a != 0`. I keep that check exactly where the old `bool` checks sit, so control flow inside the loops is unchanged.

Edge cases stay as they are. An ensemble with no valid traces still returns early, now through `traceCount_Okay() < 1`. A resampled array whose mean absolute value is NaN is still skipped, and traces outside the threshold window are still ignored. What I still need to check is what `HashMap_Integer.get` returns for an ID missing from a lookup table. The index goes straight into `getFloat`, and that behaviour comes from the current table class, not from this file. The output directory is built with `confirmSubDirectoryExists` under `projectPath()`, so a fresh project should get its subdirectories created rather than fail on write.

The `strings2` table stays as it is, and I index into it exactly as before. Nothing else in the file should need to change. The buffer sizes, padding and write loop are untouched apart from getting buffers from `ByteBuffer_Shared.buffer`. In the properties block, `rangeMin`, `rangeMax` and `binStep` switch from the untyped `put` to `double_put`, so they match the thresholds and whatever reads them back gets doubles.

For testing, I'd run a small project with known geometry. I'd check that `countX` and `countY` match the inline/crossline extents and that the two binary files have the expected byte sizes. I'd also check that a nonzero static from the lookup tables actually moves the resampled window, which is the easiest place to regress. Finally, the saved properties should hold `rangeMin`, `rangeMax` and `binStep` as doubles alongside the integer grid counts.